The address list screen's binding class does not build against the current data-binding support classes. It refers to a listener interface nested one level too deep, declares and creates its click callback with the listener interface type instead of the click-listener class, and reads and writes a view-model field name the base binding probably no longer declares. Because of this the checkout module cannot compile. The class should build again, still store the view model given for variable id 11, and still route the confirm button's click through the same view-model handling as before.

Right now AddressListBinding2 declares that it implements OnClickListener.Listener.Listener, which does not resolve to a type. It also types mCallback6 as OnClickListener.Listener and tries to instantiate that interface with (this, 1). The class itself is the listener, so it should implement OnClickListener.Listener. The callback object handed to the confirm button is the OnClickListener class, built from this binding and source id 1. Since _internalCallbackOnClick ignores sourceId, that id only needs to stay consistent, and 1 remains the only callback.

The other problem is the view-model field. setVariable writes this.mViewModel, and both executeBindings and _internalCallbackOnClick copy mViewModel into a local. The sibling bindings I am touching alongside this one, DalneRoLayoutBinding and GroupedProductSearchBinding, now go through viewModel (the latter as super.viewModel). That tells me the shared field on the base bindings is probably viewModel, so AddressListBinding likely exposes that name too. I still need to confirm it on AddressListBinding. I qualify it as this.viewModel because both methods declare a local also called viewModel, and an unqualified read would just refer to the local itself. I am not adding a public mViewModel here, as RightOfWithdrawalBindingImpl does, because that would shadow the inherited field and split the state between two fields.

The behaviour should stay the same. Variable id 11 stores the model and sets dirty bit 0x2, and any other id returns false. A click with no model set still finds the null case through the viewModel != null check. A test should bind a view model through setVariable(11, …) and check that the call returns true and that the empty-state message and the items follow the model's shipping address list. It should also perform a click on the confirm button and verify that the view model receives it, and that clicking with no model set does not throw.